The complication renderers are cluttered with explicit float casts on values that Java already widens to float on its own: arc angles passed to drawArc, the target value in the dashed-progress calculation, and text sizes and bound dimensions elsewhere. Please remove this noise across the renderers so the drawing and layout math reads plainly, with no change at all in what gets drawn.

In the dashed progress renderer, drawDefaultProgress and the colored-segment draw both cast mStartAngles[i] and mSweepAngles[i] to float before calling canvas.drawArc. The progress path also casts complicationData.getTargetValue() to float before assigning it to percentage or multiplying it by percentage. Those casts compile away because the values probably already widen to float on their own. In the multiplication, percentage is a float, so the product is computed in float either way. The truncation described in the comment (target 4 at 0.6 gives 2.4, index 2, then 1 after the decrement) is therefore unaffected, and so are the percentage <= 0 and >= 1 branches and the index bounds check against mColorValues.length.

I drop only the casts and leave the narrowing (int) casts that truncate layout values alone, because those change results. The same cleanup applies to the other renderers' setTextSize calls and bound scaling, which multiply ints by float constants. A test should pin the dashed index chosen for a few fractional progress values and check that the arc start and sweep values passed to drawArc stay identical.